Monthly and yearly repeating alarms drift off their day. A monthly alarm set for the 31st moves to the end of February after January, and it stays on that earlier day from then on. A yearly alarm on 29 February becomes 28 February in the next year. A repeating anniversary alarm should keep its original day of the month. It should skip any month or year that does not have that day, so it never slides to an earlier date.

In the activity, setNextMonth and setNextYear each build a Calendar from the stored millis and call calendar.add with MONTH or YEAR. The comments already note that add clamps the day to the target month's length. So 31 January becomes 28 or 29 February, and 29 February becomes 28 February. Each next occurrence is computed from the previous one, so the clamped day carries into every later month. The monthly alarm never returns to the 31st. B_SetDailyAlarms has the same two methods with the same add calls, and both places must agree, or the activity and the background rescheduling will compute different times.

I do not want to patch each site separately. DateTimeConverters already has addOneMonth and addOneYear, which also just call add. I will change those so they remember the day, move to the 1st, step forward by a month (or a year) until getActualMaximum reaches that day, then set the day back. Both callers will then delegate to them. A 31st skips to the next 31-day month, so 31 January gives 31 March. 29 February gives the next leap year. The time of day stays as it was, because only fields at the day level and above are touched. The existing B_SetDailyAlarmsTest expectations should derive from the helpers. A new test should pin 31 January 2024 monthly to a day of 31, and 29 February 2024 yearly to 29 February 2028.